The unlock card's supporting code lives outside the card class and cannot reach the card's state. The unlock button should save the card's auto-unlock choice on the shared drama. Playback should resume when the dialog closes only once the episode is unlocked, not on every dismissal.

Today UnlockCard keeps three things private: its DramaDetailViewModel (shared with the host ComponentActivity), currentEpisode, and coins, which holds the episode's price rather than the balance. The save routine unlockCardSaveLambda is an extension in another file. It reads the drama through recordState(), so it needs the card's view model. The code that decides on dismissal whether to resume playback probably needs the card's episode and price. Private members block all of this.

I am widening visibility rather than duplicating state or threading values through constructors. I make viewModel internal so it stays inside the module. I make currentEpisode and coins public so the dismiss and click handlers can read them directly. The ComponentActivity cast still throws for any other context. The record may be null, in which case the setters are skipped and null is passed through unchanged. Tests should check that the auto-unlock choice lands on the drama, and that dismissing the dialog before unlocking does not resume playback.